The UI test helper can click, long-click and type into elements, but it cannot trigger the custom accessibility actions an element offers, such as the "Move earlier" and "Move later" actions on reorderable list items. Without this, tests cannot reorder items the way an accessibility user would. Tests should be able to run a named action on a labelled element.

The Screen helper already finds elements by label through names and runs standard semantics actions with perform, as click and longClick do. Custom actions are different. They are not single keys like OnLongClick. They sit in a list under SemanticsActions.getCustomActions(), and each CustomAccessibilityAction carries its own label and lambda. So perform cannot reach them. I need a separate method that walks nodes(), reads each node's custom-action list through the existing list helper, and matches the element label and the action label together.

When both match, I invoke the action's lambda, then settle(1000) so the recomposition after the move finishes before the test reads the screen again. If nothing matches, the method throws an AssertionError naming both labels and dumping texts(), the same way the other helpers report a failure. Edge cases: the first item has no "Move earlier" and the last has no "Move later", so a test should check both that a move reorders the list and that asking for a missing action fails clearly.